The screen fragments no longer line up with their base classes. Fragments name the Compose rendering hook in different ways, and some give the view model type a second type argument. The battery capacity fragment should match the shared base contract again so the module compiles, and so every screen is built and drawn the same way.

Today BatteryCapacityFragment overrides renderContent(state, consentView) and declares that its view-model factory returns StateViewModel<VCSBatteryCapacity.ViewState, ConsentView>?. The shared contract appears to be changing so that the listener/view type belongs only to the fragment. ScopedViewFragment<State, View> still carries both, but StateViewModel takes just the state type. The rendering hook is being unified under one name, renderState. The other fragments use renderContent, renderScreen, Content or ScreenContent, and they are all moving to that name. If this fragment keeps the old override name and the two-argument StateViewModel, it will probably fail to compile against the updated base.

So I rename the override to renderState and drop ConsentView from the return type. I keep the nullable return and the starting ViewState(0), so behaviour is unchanged. Other fragments need the same treatment, and the StateViewModel subclasses need a look too. A compile check over all fragments plus a basic render test of this screen is enough.